The GIF handling in the vout screens goes through an unclear short-named class and members (`d`, `a(0)`, `q`, `r`, `g.f()`). Nobody can tell what the first-frame thumbnail, size, or loop checks do. They should use the GIF library's readable public API, so the code can be maintained and reviewed.

In ManageVoutActivity, when `sourceType` is 5, the thumbnail is built by wrapping a `GifInfoHandle` for the file path in `d` and calling `a(0)` on it. VoutInfoPopup does the same kind of thing. It reads duration, `q` and `r` for width and height, and `g.f()` for the loop count. The class `d` and its members have unclear names and come from an odd package. The readable pl.droidsonroids.gif types already in use, like `GifInfoHandle`, have named equivalents. So I'll switch to `GifDrawable` with the same four-argument constructor, and use `seekToFrameAndGet(0)`, `getIntrinsicWidth/Height` and `getLoopCount`. I won't reach into the handle myself, because the public methods say what they mean.

The behaviour should stay identical. Frame 0 is still the thumbnail. An `IOException` is still printed and leaves `bitmap` or `gif` unset. A loop count of 0 still means infinite. I probably need to check whether other files still import `i.a.a.d`, and whether that class can be dropped. A test should load a known GIF and check that the first-frame bitmap, the dimensions and the loop text match what they were before.